The ViewHolder in NewAdapterReference uses `@BindView` annotations that point at `R.ViewIds.*`. That is not the standard Android `R.id` class, so the view bindings don't resolve against the layout ids. The voter fields (name, gender, EPIC no, father/husband name, submission date, DOB) need to bind to the real view ids so the list rows build and display correctly.

Right now every `@BindView` in the ViewHolder points at `R.ViewIds.tv_name`, `R.ViewIds.tv_gender` and so on. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is an unclear name that probably doesn't line up with the generated resources. The annotation processor emits matching `Utils.findRequiredViewAsType` calls in the `_ViewBinding` class, and those carry the same wrong reference. Each binding keeps its current field and id name. Only the containing class changes to `R.id`.

The fix is simply to use `R.id`. I'm not adding any alias class or going to manual `findViewById`. The generated binder for this ViewHolder, `NewAdapter`, and `ElectoralSearchResultsActivity_ViewBinding` all have the same pattern, so I'm updating them together. I should search for any remaining `R.ViewIds` uses. A useful test inflates the row layout and checks that binding doesn't throw the "field '...'" missing-view error.